On the map screen for picking an address, a place chosen from the nearby list stays selected after the user switches to another city. The list reloads with the new city's places, yet confirming still finishes the screen and returns the stale place. After a city change, nothing should count as selected until the user picks again.

The only change is to the test. The map screen's test in AddressTest already waits for seven rows in the POI list. I extend that flow. I tap the first row, then tap the city name to open the city picker. I hand back a result with Activity.RESULT_OK and a CITY_NAME extra of "广州市", then wait for the list to reload with five rows. Last, I tap the top-right confirm text and assert with assertFalse that the activity is not finishing. That pins down the expected behaviour: once the city changes, the earlier pick must not survive into the new list, so confirming does not close the screen.

Whether SelectAddressInMapActivity or its adapter already resets the selection when the city result arrives still needs a look. It probably keeps a selected index or item across reloads, and this test is meant to catch that. Because no other code changes here, the test has to run through the existing city-picker result path rather than a helper of its own. The search step that follows stays as it is.